The brand grouping adapter's bind routine uses opaque parameter and local names: the holder is `b`, the brand is `c`, and the two computed initials are `s` and `s1`. There is also a redundant `val data = data` that shadows the adapter's own list. Anyone reading the letter-header logic or the click handler has to decode these names every time. The code should read clearly, with descriptive names, in line with the other adapters in the project that are getting the same cleanup. Nothing on screen should change: headers, titles and the brand selection event must behave exactly as they do now.

Right now `bindBrand(b, c)` calls `super.convert`, and when the brand is non-null it takes `b?.layoutPosition!!` as an index into `data`. For positions above 0 it compares the uppercased first pinyin initials of the previous and current `brand_name`. It hides `tv_tag` when they match and shows it otherwise, and row 0 always shows it. It then sets the tag text and `tv_title`, and wires a click on `tv_title` that posts `EventBean(16, c)` and finishes the activity. The logic is fine. The trouble is readability: `b`, `c`, `s` and `s1` say nothing, and `val data = data` is a pointless self-shadow that makes a reader wonder whether a copy is intended.

I'll rename `b` to `holder`, `c` to `brand`, and the two initials to `lastInitial` and `initial`, and drop the shadowing local so `data` refers to the adapter's list directly. Since it was the same reference, indexing is unchanged. I'm keeping the repeated `if (holder != null)` blocks and the `!!` on the layout position rather than restructuring them. Collapsing the null checks or removing the force-unwrap would be a behavioural or stylistic change beyond a rename. Mixing that into this pass would make it harder to review. The lambda in the click listener captures `brand` exactly as it captured `c`, so the posted payload is the same object. The existing comments about layoutPosition matching data indices and about posting before finishing stay put.

The same renaming is being done in the sibling adapters, `BrandListAdapter.bindBrand` and `CommutingAdapter.bindHouse`, so the style is consistent across them. The caller of `bindBrand` passes arguments positionally, which is probably true elsewhere too, so a parameter rename shouldn't break anything, though that's worth a quick search. For a test, I'd pin down that consecutive brands sharing an initial hide the header and differing ones show it, with row 0 always showing it. Clicking a title should still post event 16 with that brand and finish the activity.